A work's cell in the grid (the box that AppUtils.WorkItem lays out) is drawn by its own inline code, and that code puts up only the cropped cover image. It does not go through the shared drawing that other work cells use, so the cell falls out of line with them: the title that belongs with the cover is missing. The video-cover cell on the account screens has the same split. Both should render exactly as the shared cell drawing does, cover and title included, and the explore tab's pager must keep working as it does now.

Today the overload of ScreenContent that takes a Work, a kind, a nullable Modifier and an ImageRequest wraps everything in ScreenBody. ScreenBody then branches on kind. For 13 it builds the explore tab's HorizontalPager from the PagerState, the NavHostController, the ExploreViewModel and the scope's PaddingValues, and hands each page to PagerContentLambda kind 2. For anything else it calls AsyncImage with the request, the work's title as the content description, ContentScale.Crop, and the modifier or a plain Modifier when it is null. So a work cell gets a bare cover. That is the gap.

The drawing the cell should have already exists in ComposeSwitchLambda under kind 14, and it covers both the cover and the title. The account file runs into the same split at kind 17, where SectionContent draws a video cover with its own AsyncImage and clickable. That side is being moved over to ComposeSwitchLambda kind 17 as well. I would rather have one drawing per cell than keep two copies and patch the title into the inline one. Patching would leave the two copies free to drift apart again.

So the Work overload returns ComposeSwitchLambda(work, kind, modifier, request) directly, and ScreenBody keeps only the pager body. One option is to keep ScreenBody's kind check and add a third branch that forwards to ComposeSwitchLambda. That keeps ScreenBody two-headed for no reason. Routing at the overload is simpler, because the Work overload is the only path that ever reached the image branch. With that branch gone, ScreenBody's kind test goes too: it unconditionally casts second to NavHostController, third to ExploreViewModel and scope to PaddingValues. That is only sound because the PagerState overload is the only constructor path left. I should check that nothing else builds a ScreenBody with a different kind.

There are a few edge cases. The modifier can be null, and the old code fell back to Modifier. I need to confirm ComposeSwitchLambda tolerates a null modifier for kind 14, or pass Modifier in its place. The return type stays Any, but callers invoke the result as a composable lambda over scope, composer and changed. ComposeSwitchLambda probably has that shape, and I should verify it rather than assume. The content description was the work's title. It is worth checking that the shared drawing still gives the image an accessible label, not just visible title text.

With the image branch gone, the ContentScale and AsyncImage imports become unused and go. ImageRequest stays because the overload still takes it. The doc comments need to follow. The kinds summary now calls 14 a work cell rather than its cover. ScreenBody's comment describes only kind 13. The Work overload gets a note saying what kind 14 draws. In the account file, SectionContent returns early for kind 17 before entering runWithComposer. That leaves only the follow-list pager there, and the clickable, fillMaxWidth, ContentScale and AsyncImage imports drop out.

A test should render a work cell through WorkItem and assert that both the cover node and the title text appear. It should also cover a null modifier without crashing. For the explore tab, a test should confirm that both topic pages, followed and recommended, still show and swipe. For the account screens, it should check that a video cover still renders and that tapping it still opens the work.